Choosing a language in the settings screen only half works. The settings screen relabels itself, but the menu and the other screens keep the language they were built in, even after the user goes back to them. Screens also do not open in the app's own default language (Spanish) when nothing has been chosen, so the settings can read "Castellano" while other screens show Catalan. After a choice, every screen, including ones already open underneath, should show the chosen language, and with no choice every screen should use the default. A test should cover switching to Catalan and back.

Today ConfigActivity.setLocaleHospital stores the choice with PreferencesHospital.setLocale and PreferencesSPush.setLanguage, sets Locale.setDefault, calls updateResources, and then calls showTexts. showTexts sets only what that screen labels by hand, such as the title and the language row. Nothing tells the MenuActivity underneath, so it keeps its old strings when the user returns. The language is also only applied at the moment of choosing. A screen opened fresh is built with whatever resources are current, not with the stored language or the default from the private idioma() helper in ConfigActivity (PreferencesHospital.getLocale with WSHGConfig.mLocale). That is why the waiting-times tabs come out as "Nivell V" while the settings claim Castellano.

The fix is for every screen to be built in the app's language, so the logic belongs in HospitalFragmentActivity. I'll move idioma() there as a protected method. The private Kotlin version in ConfigActivity has to go, along with its WSHGConfig import, or it would clash with the inherited one. In onCreate, after super.onCreate, I'll read idioma(), remember it in a field recording which language the screen was built in, call Locale.setDefault, and call updateResources. Subclasses inflate their layouts after super.onCreate returns, so the views should pick up the right strings.

For screens already alive, I could give each one a refresh hook like showTexts, but every screen would need its own, and it would be easy to miss a view, the action bar title or a menu. Rebuilding the screen with recreate() covers all of that. So ConfigActivity.setLocaleHospital will call recreate() instead of showTexts(). HospitalFragmentActivity.onResume will compare idioma() with the remembered language and recreate only if they differ. That way the menu rebuilds itself when the user comes back from the settings.

Edge cases: on the first resume the remembered value was just set in onCreate, so no recreate happens. After a recreate, the new instance records the new language, so there is no loop. With no stored choice, idioma() falls back to WSHGConfig.mLocale, and that default applies to every screen. That is why the waiting-times test must now expect "Nivel V" and "Nivel IV". recreate() is posted rather than done at once, so the dialog should still be dismissed as before. Tests will need to idle the main looper before checking the rebuilt screen.

The test should drive the real flow through ActivityControllers. I'll set up MenuActivity and assert that its btnTemps reads "Tiempos de espera" by default. Then I'll open the settings through the menu item and check "Castellano" and the "Configuración" action bar title. A helper will pause the menu, open the settings, click layoutCatala or layoutCastella and ok, and idle the looper. It will assert that the dialog is closed, that PreferencesHospital.getLocale and SFragmentActivity.getLocale return the code, and that the language row and the title follow the chosen language. It then resumes the menu and idles again.

After each switch, the menu's btnTemps must read "Temps d'espera" for Catalan and "Tiempos de espera" for Spanish. Going to Catalan and back proves the resume check works in both directions, not just once. The push-switch test should stay as it is.